The genre-artist list adapter keeps its artist TextView in a holder field named `songTitle`, which is misleading: the field shows an artist name, not a song title. Rename it so the code says what it displays, making the adapter easier to read and maintain.

In `CursorAdapterGenreArtist`, the bind code fills a `ViewHolder` the first time a view is seen. It looks up `R.id.list_item_genre_artist`, applies the typeface `tf`, caches the `MediaStore.Audio.Media.ARTIST` column index in `column1`, and then sets the text from that column. The field holding the TextView is called `songTitle`, probably carried over from a song adapter. Nothing about it is a song title, so the name misleads anyone reading or copying this adapter.

I'll rename the field to `artist` and update its three uses in bind: the lookup, `setTypeface`, and `setText`. The field is package-private inside a static nested class. Other code could reach it in principle, so I should search the package for `songTitle` on this holder, though that is probably unlikely. I'll leave `column1` alone to keep the change narrow. Behavior stays the same, so no new test is needed beyond checking that the project still compiles.